The callback names on the camera detail view do not say what the presenter uses them for. For example, the "ready" callback fires only after camera info is refetched. The "summary" callback delivers per-day event counts for a calendar. The "refresh progress" callback fires after device settings load. Other names, such as speed level, range and full screen, also mislead whoever implements the view. Anyone writing a screen against this interface wires behaviour to the wrong events. Each callback should be named for the event or data it carries, and behaviour should stay exactly as it is today.

Today the interface declares callbacks whose names follow the wrong idea. The presenter calls view.isReady() inside the device-list refetch, and its own comment already calls this "onCameraInfoLoaded", only on that path. showSummary receives the nested time map used for an event calendar. refreshProgress is invoked right after hdVideo and sdCardAvailable are read from the profile. setTimelineVisible(true) is called when not in playback mode and not busy. The interface even carries a doc comment on getTitle admitting it returns the host Activity. Names like setSpeedLevel, updateRange, setFullScreen, clearCache and stopAudio probably stand for different events too.

I am renaming in place instead of adding correctly named methods next to the old ones. Keeping both would double the surface and leave implementors unsure which fires. The interface has no default methods, so a pure rename makes every implementor and caller fail to compile until it is updated, and that is what I want. I will keep the parameter types identical and only change method and parameter names. That way call sites need no new arguments: updateRange's two ints become width and height, and setOption's String and boolean become a thumbnail and a flag. I will leave getTitle alone for now, because its comment already explains it.

Some edge cases need care. Any implementor that overrides without @Override would keep compiling with an orphaned old method that nobody calls. I will search for leftovers such as isReady, showSummary or setFullScreen on view implementations. Several names also overlap the playback interface, like setTimelineVisible and closeStream. I must make sure each call site in the presenter now targets the renamed view callback and not the identically named playback-side method.

Other code has to follow. The anonymous CameraDetailView in CameraPlayActivity needs every override renamed. Its bodies are empty, so nothing the screen shows changes. The presenter's calls to view.* need updating. The playback interface is being renamed in the same spirit, so callers of resumePlayback, removeOverlayView and isPaused in the activity and presenter have to move too. Other implementors of either interface still need a look.

For tests, I want a mock view attached to the presenter, checking each callback. onCameraInfoLoaded should fire on the refetch path but not when cached info is used. showEventCalendar should receive the emitted time map unchanged. onSettingsChanged should fire once after profile settings load. setLoadingVisible(true) should fire outside playback mode when not busy. The build itself checks that every implementor defines the new names.